The live-room tests check follow state through a room-specific follow helper in the backend test support. Following an anchor should be verified through the same home-level follow lookup the rest of the app uses, so every test shares one source of truth for "is following".

Right now the user-card test clicks `tv_focus`, waits for "已关注", and then asserts `RoomActions.follows(b, "10001", LiveRoom.ANCHOR)`. The play test and the follow test do the same checks, and the follow test also uses it inside `LiveRoom.until` for both the follow and unfollow directions. I want these checks to go through `backend.HomeActions.isFollowing`, which probably reads the same relation the home and follow screens rely on. Then a live-room follow is proven to show up where users would see it, not only in a room-only view. The argument order (backend, user id, target) stays the same, so the swap is mechanical.

Once no test references `RoomActions`, I drop its import here and in the follow test. The play test uses the fully qualified name, so it needs no import change. Whether `RoomActions.follows` itself can then be deleted still needs a look across the project. The tests should keep pinning down that the click flips the state to followed, and that the second click in the follow test flips it back without finishing the activity.